The main-screen job tests repeat the same plumbing in each file. Each one registers a fake browser with the package manager, opens the left menu and taps an option, lays out a screen before reading a list's rows, and fetches the person's favourites from the backend. ViewerJobTest checks favourites by backend identifier. Other tests check them by the message the person reads. These tests are meant to read as what a person does and sees, so I want that shared plumbing defined once in the common test kit. ViewerJobTest should then state its checks in the person's terms: the story's text, not its id.

ViewerJobTest walks one person through the notification viewer. They start on the timeline, open story 2, follow its link, favourite it, fail to unfavourite it while the backend is down, reach it again from the favourites screen, and end on the alert's detail. Along the way the test builds a lot of its own machinery. It creates a ComponentName and an IntentFilter for ACTION_VIEW with the https scheme and registers them on the shadow package manager. It calls Kit.home and then Kit.tap on R.id.menuListView to reach "Favourites". It wraps laidOut(...).findViewById(...) inside rows(...) when it waits for the timeline and the detail lists. It also keeps a private favourites() that awaits HooksCore.fetchFavouriteNotifications and collects each Notification's getIdentifier().

FavouriteJobTest and ShareJobTest carry the same pieces, which is the real problem. ShareJobTest has its own install helper. FavouriteJobTest has its own favourites() and repeats the same menu steps and the same timeline list id. Each test file is drifting toward its own dialect. The id-based favourites() in the viewer test is also the odd one out. The favourites test compares against the story text, STORY_2, while the viewer test compares against an id that a person never sees.

I am moving the shared parts into Kit, since that class already says it holds "reading the screens as a person sees them". Kit.install takes the package, class, action and scheme, which covers both the browser in this test and the system chooser in ShareJobTest, where the scheme is null. Kit.menu performs home and tap together. A rows(Activity, int) overload lays the activity out and reads the list by id. Kit.TIMELINE names the timeline's expandable list id. Kit.favourites returns the messages of the backend's favourite notifications. I considered keeping an id-returning version for this test and adding a message version beside it. That would keep two meanings for one word, and messages are what the assertions in the other job tests already speak. So the viewer test will assert Collections.singletonList("Lionel Messi is in the news: story 2").

That choice has consequences I have to watch. Comparing by message only works while story texts are distinct within the pushed data. The stories in these tests have distinct numbered messages, so the check stays exact. The assertion after the backend failure must still expect the single story-2 entry, because the failed click must not change what the backend holds. After the unfavourite on the favourites path, an empty list is still the expectation. I have not yet checked whether the local `id` is used anywhere else in this test. If it is not, it can go.

With those helpers in place, the imports in this test for ComponentName, IntentFilter, HooksCore, Notification and the static await are no longer needed. Kit itself picks up ComponentName, Intent, IntentFilter, Notification and the related imports. ShareJobTest's private install should be deleted in favour of Kit.install, and FavouriteJobTest should drop its own favourites(). I also need to confirm that Kit.install still registers against the current application's package manager the same way the removed code did through viewer.getPackageManager(). Otherwise "Open link" will no longer resolve to the fake browser.

The test itself should keep pinning the same behaviour. The toast clears and nothing is started before the browser exists. Once it is installed, tapping "Open link" starts an ACTION_VIEW intent. The heart becomes selected, and the backend lists story 2 by its message. A failed save keeps the heart selected, shows "The favourite could not be saved.", and leaves the backend unchanged. From favourites the heart starts selected and unfavouriting empties the backend list. The alert detail shows two rows and opens story 1 unfavourited. Only how those facts are read should change, not the facts themselves.